Network call sites map thrown errors into an HttpResult through several different ApiException entry points, such as ErrorMapper2, handle and build. The industry-trends load in HotFragment should use the same single ApiException mapping as the other screens, so failures are handled consistently and are easier to maintain.

Today load() wraps ApiConfig.initialize(hotFragment.mContext).getIndustryTrends(e) in runCatching. On failure, getOrElse hands the Throwable to ApiException.ErrorMapper2.handleException(context, it), and the resulting HttpResult is logged through LogUtils.e with its msg. The behaviour is fine. The problem is the route through the nested ErrorMapper2 object, while other call sites go through ApiException.handle, ApiException.build or ErrorMapper2.fromThrowable. I am moving those catch blocks to ApiException.handleException, so this one should match.

I keep the runCatching/getOrElse form instead of rewriting it as try/catch like the others. The change is only about which mapper is called, not about control flow. The comment that names ErrorMapper2 also needs updating so it doesn't point at the old path. I still need to check whether anything else relies on ErrorMapper2 before it could go. A test should check two things. First, a throwing getIndustryTrends makes load() return an error HttpResult instead of throwing. Second, a successful reply passes through unchanged and is still logged.